Resampling and the other image stages hand their per-row work to a jumble of differently named thread pools. A task that is itself running on a pool can block waiting on sub-tasks queued behind it on the same or an overlapping pool. Under load, with big images or several stages at once, this can stall or deadlock. Pool sizing is also hard to reason about. The monochrome resampling task should send its row-range workers to the shared pool kept for innermost, leaf-level work, matching the other row-splitting stages. Results must not change.

Today MonoChromeResamplingTask is a Callable that splits the target rows into ranges from pixelValuesIndices. For each of byte, unsigned short, short, int, float, double and the float-copy SAFE path, it submits one worker per range to AstroPixelProcessor.workerExecutorService, then blocks on the futures until every worker finishes. The workers share the source and target arrays and write disjoint row ranges, so the parallelism is fine. What worries me is which pool carries it.

The whole project has grown many pool references: executorService, workerExecutor, workerPool, calculationExecutor, mainExecutor, executor and workerExecutorService. Nobody can say which work nests inside which. Here the outer task blocks on futures it just submitted. If that outer task shares a bounded pool with its own workers, every thread can end up as an outer task waiting on inner work that never gets a thread. That is starvation, and it shows up only under enough load. The fix I want is a strict tiering. Top-level orchestrators such as ImageResampler3 submit to secondaryExecutor. Leaf workers that do pure row loops and submit nothing go to tertiaryExecutor. Since a tertiary task never waits on another task, that pool cannot deadlock against itself.

So in this file every submit in the seven branches changes from workerExecutorService to tertiaryExecutor, and the class Javadoc should name the new pool too. I could add a per-call executor field, or have the task run some ranges on the calling thread. Both would change the structure of a file that already works, and neither sorts out the project-wide naming mess. Keeping the same submit-and-wait shape and changing only the target pool keeps this change small. It also stays in line with the ShortWeightLayerLoader, the converters, the median filters and the other row-splitting stages that move to tertiaryExecutor at the same time.

For edge cases, the row split, the clampLimit handling and the float-copy SAFE path do not change. The way futures are gathered and waited on does not change either, so any interrupt or failure handling stays as it is. One thing still needs a look: the workers must really be leaves. If any of the MonoChrome*ResamplerWorker classes, or UnsignedShortRowResampler, submitted further work to tertiaryExecutor, the tiering guarantee would break. I believe they only loop over rows, but I'll confirm. I also need to check where MonoChromeResamplingTask itself gets submitted. It should probably run on the secondary tier or on a caller thread, never on tertiaryExecutor, or it would block a leaf pool thread while waiting on its own leaves.

Other files change in the same sweep. ImageResampler3 moves to secondaryExecutor, and the converters, median filters, statistics and save workers move to tertiaryExecutor. The old pool fields in AstroPixelProcessor probably go away once nothing uses them. I'll grep for leftover references so nothing keeps running on a pool that is meant to disappear.

A test should pin down two things. First, output is identical bit for bit to the current behaviour for each data buffer type and for the SAFE path. Second, the resampling finishes when the task is launched from a thread on the secondary pool while the pools are kept small and saturated with concurrent resamples. That setup is exactly the one where the old nesting could starve.